The client-side chunk tick loop in MultiplayerChunkCache is hard to read. Its start timestamp is a bare `i`, and the slow-tick warning wraps the elapsed time in an explicit Object array and Long box. It should read clearly and keep exactly the same behaviour.

Right now `tick()` records `System.currentTimeMillis()` into a local named `i`. It then calls `chunk.tick` on each chunk with a flag that turns true once more than 5 ms have elapsed. After the loop it logs a warning if the whole pass took more than 100 ms. The variable name says nothing about its role. The logger call builds `new Object[]{Long.valueOf(...)}` by hand, which varargs and autoboxing already handle. I'm renaming `i` to `start` and passing the elapsed long straight to `LOGGER.info`. The thresholds, the log text and the `false` return stay as they are. The same cleanup of meaningless flag names and manual boxing is happening in the command handler alongside this, so the style stays consistent.

One subtlety stays as it is: the logged value calls `currentTimeMillis()` again, so it can differ slightly from the value that passed the check. That is fine because this is only a readability change. No test should be able to tell the difference. At most, a check could confirm that the warning still appears only above 100 ms and that the message text is unchanged.